Several render-event procedures, the missing-right-leg one among them, carry dead code. Each declares a PlayerRenderer local that is set to null and never meaningfully used, calls getPoseStack() and throws the result away, and copies the empty-skin renderer into a second variable that nothing reads. This clutters the code, may raise unused-variable warnings, and misleads readers. Remove it without changing rendering behaviour.

In MissingRightLegProcedure the handler declares `PlayerRenderer renderer = null`, calls `renderEvent.getPoseStack()` without keeping the result, and later assigns `renderer = emptyRenderer`. Nothing reads `renderer` after that, so the assignment and the declaration are dead. The bare getPoseStack() call is a plain getter whose value is dropped, so it probably has no side effect. The real work goes through `emptyRenderer`: the KleidersSkinRenderer built with the empty texture, the slim check, and clearLayers(). I keep all of that as it is and delete only the unused local, its assignment and the discarded call.

The same pattern appears in DisplayHairProcedure, DisplayStitchesProcedure, DisplayOutfitProcedure and DisplayEyesProcedure. I clean them the same way. DisplayOutfitProcedure stored the pose stack in a local that nothing used, so removing it also leaves its PoseStack import unused, and that import goes too. I still need to check whether the PlayerRenderer import stays needed. It does, because the instanceof checks keep using it. There is no logic change to test. The project just needs to compile, and rendering should look the same in game.